The loader's progress arc computes its own packed position and size even though it is meant to sit exactly over the faint background ring. That duplicates the ring's geometry, which can silently drift apart. The arc should use the ring's geometry directly.

Inside the draw lambda, just before `drawArc_illE91I`, the code builds `topLeft2` by packing `inset`'s raw float bits into both halves of a Long. It builds `arcSize2` the same way from `side`. The comment says the arc uses the same inset and side as the faint ring. The ring's own call probably already has `topLeft` and `arcSize` packed from those same values. That needs a quick look to confirm they are in scope and packed identically: inset in both halves for the offset, side in both for the size. If so, the second packing is redundant, and it is a place where the two shapes could stop lining up if only one of them is edited later.

I'll pass `topLeft` and `arcSize` straight to `drawArc_illE91I`. The brush, stroke width and round cap stay as they are, and the `finally` block that restores the draw context size is untouched. A test should check that the arc's offset and size equal the ring's for a few canvas sizes. It should also check that the rendered output is pixel-identical to what it was before.